In the stress-marking lesson, a list row that gets recycled for a different word still shows the previous word's answer: the syllable colours and the pronunciation line stay as they were. Tapping a syllable can also grade the old word instead of the one on screen. One-syllable words also leave stale syllables from the earlier word visible in the unused slots. Each row should show its own word unanswered, and taps should grade that word, so that scores are correct.

In `StressItemAdapter.getView`, a recycled `convertView` hands back its `SyllableHolder` from the tag and is then only refilled with text. Nothing clears the colours set on `syllableOne` through `syllableSix` when an answer was given, and nothing hides `pronunciationView`. Because the holder's `item` is probably only set when the row is first created, taps on a reused row still act on the earlier word. The syllable split on `getFooter()` also has no branch for a single syllable, so slots two to six keep whatever the previous word put there.

I will compare `holder.item` with the current `item` in the recycle path. Only when they differ do I reset all six slots to `R.color.black`, set `pronunciationView` to `GONE`, and point the holder at the new item. I don't reset on every call, because `getView` also runs for the same word on rebinds, and that would wipe an answer the user has just given. For one syllable I add a branch that makes slots two to six `INVISIBLE`, beside the existing two-syllable and higher branches. The comment about which cases leave stale slots needs updating to match. The syllable quiz adapter has the same reuse problem and needs the same treatment for its syllable view, wrong icons and disabled choices. A test should reuse an answered row for a one-syllable word and check these things: the pronunciation view is gone, slots two to six are invisible, slot one is black, and a tap highlights the new word and not the old one.